The endless pager can freeze the UI after a swipe. If the middle holder keeps showing a tagged snapshot copy, the rotation loop never ends, for example when every holder carries a tagged view or when no shift happens. Each snapshot save also leaves a file stream open, so handles pile up over many swipes and the reloaded image may be read before it is fully written. Swipes should always finish, and snapshot files should be written completely and released.

In `PageChangeHandler`, after a page change the code runs a do-while that switches on `position` to shift content views one holder along. It repeats while the child of `pager.pages.get(1)` has a non-null tag. Nothing bounds this. If the switch does not move anything for the current position (probably the case when `position` is 1, though I still need to check that branch), or if every holder shows a tagged copy, the tag test never turns false and the main thread spins. I will keep the loop but add two exits. It stops after the first pass when `position` is 1. It also stops after a rotation count reaches `pager.pages.size()`, which is enough to cycle every holder through the middle once. I prefer a count cap to a rewrite of the rotation logic because it keeps the current behaviour whenever an untagged view exists and only cuts off the degenerate cases. A test should cover an all-tagged page set and a settle on position 1, and check that `setCurrentItem(1,false)` is still reached.

In the snapshot loop, `b.compress` writes into a `FileOutputStream` that is created inline and never closed. The data may not be flushed before `Drawable.createFromPath(tempPath)` reads the file, and descriptors leak on every swipe. I will hold the stream in a local and close it in a finally block, and catch and print the `IOException` from close the same way `FileNotFoundException` is printed now. That needs the `java.io.IOException` import. A test should check that the reloaded drawable matches the full written image.